When a user logs in for the first time in a process, meaning the app started with no stored token, the affairs and topic SDKs never get this user's passport, servers or event handlers. Sending a schedule afterwards can then fail or crash. Login should leave both SDKs ready to use, just as a start with a stored token does.

Right now the account request's login path saves the logged-in user and calls reconcileUser, then returns a code that depends on whether the user has a non-empty name. Nothing in that path touches AffairsManager or TopicManager. According to the comment I'm adding, the global parameters for both SDKs are set up only by the app's start, and only when a token is already stored. So a fresh login never configures them. The likely effect is that an answer handled on the SDK's thread fails and reaches the crash handler. The fix is to call initGlobalParamer on both managers right after reconcileUser, so they pick up the newly saved user. I could instead re-run the whole application start, but that is heavier than needed, and the managers already expose this entry point.

The same gap exists in AppNavigator's user-update path, so it needs the same two calls. Because login can happen more than once in a process, calling initGlobalParamer repeatedly has to be harmless. That is probably fine, but I still need to check it. The test should simulate a new process: clear the manager singletons, the SDK event handlers, the engine settings and the stored token, then build the managers again. After that it logs in through the login screen, creates a schedule, checks the member names, and asserts that no uncaught exceptions were recorded. At the end it removes the stored passport.